The achievement dialog still calls Glide through an unclear `f0` method and binds to an `imageIV` view. It is out of step with the view binding names and the standard Glide API that the achievements and courses adapters are moving to. It should load the image with a placeholder and show it in the dialog's image view, consistent with the rest of the coaching screens.

Right now `bindAchievement` loads `achievement?.imageUrl` with Glide, then calls `f0(R.drawable.ic_image_placeholder)` and targets `binding.imageIV`. The locked branch also calls `binding.imageIV.setVisible(true)`. The adapters are being moved to the real Glide calls, `load` and `placeholder`, and to the renamed binding fields. So the dialog has to follow: the odd `f0` name is unclear, and the binding field it uses is probably being renamed in the layout to `imageView`. I keep `.load(...)` and switch to `.placeholder(...)`. I also point both `into` and `setVisible` at `binding.imageView`.

The completed/locked logic stays as it is. Only `completed == true` counts as unlocked, so a null achievement or a null flag still gives the locked state. I need to check that the dialog's layout id really is `imageView`, since the adapters use `image`. A simple check is that the dialog builds and shows the placeholder when `imageUrl` is null.